The guild fragments subscribe to and dispatch on server message types with bare numbers such as 825 for the fund-detail next page. This makes the code hard to read, and the same number must match across register, remove and switch. The wish is for every message type to be referred to by a meaningful shared name, with behaviour unchanged.

Today the fund-detail fragment calls registerObserver(825, observer) in registerEventListener and removeObserver(825, observer) in onDestroyView. Its onChange switch also has a case 825 branch, where an empty reply ends paging. Nothing ties those three literals together, so a typo in one would leave a stale observer or a dead branch. The other guild fragments have the same problem with 806/807, 818, 830/831, 838/839 and 850. I'll use the named constants in commune.core.MessageDefine and use CMD_COMMUNE_GOLDDETAIL_NEXTPAGE_RESULT here. That means importing MessageDefine and swapping it in at all three sites.

The case label must stay a compile-time constant, so the field has to be a static final int with a constant-expression initializer. A getter or enum would not work in a switch on the int type. It has to equal 825 exactly, or the fragment silently stops getting pages. I'll check that value, and the values for the sibling fragments, against the old literals. A test should pin that each constant equals its former number and that register and remove use the same type.